The visibility toggles in BoardingActivity pass raw integers to setVisibility: 8 to hide the back button, the native ad container, the template view and the skeleton, and 0 to show them. Readers have to recall what each number means, and a typo such as 4 compiles without complaint while changing the layout behaviour. I want every visibility call in this activity to state its intent by name, so the code reads clearly and matches the Android convention. Behaviour must stay exactly as it is. The same cleanup is also being done in the language and feedback screens.

BoardingActivity currently calls setVisibility with literal integers everywhere it toggles UI. The page-change handler hides backButton with 8 when position is 0 and shows it with 0 for every other page, and it picks dot1, dot2 or dot3 for dotsView. The ad callback hides nativeContainer with 8 in one branch, and in the other it shows the container with 0 once nativeAd is non-null. The native-ad setup path, guarded by isNativeAdEnabled and !SplashActivity.interstitialLoaded, repeats this for nativeContainer, nativeContainer1, templateView and skeletonLayout. Each use is a bare 0 or 8.

Nothing is broken at runtime. 0 and 8 are the values of View.VISIBLE and View.GONE, and the behaviour is correct. The problem is readability and fragility. A reviewer has to translate each number, and nothing stops someone from typing 4 (INVISIBLE) by mistake, which keeps the view's space in the layout instead of collapsing it. Named constants make the intent obvious. They also let lint and IDE checks, which know setVisibility's annotated int range, recognise the argument.

The fix is to swap each 0 for View.VISIBLE and each 8 for View.GONE and change nothing else. The repeated null checks on binding fields are tempting to clean up: the code fetches getBinding().skeletonLayout twice in a row, and templateView three times under different local names. So is extracting a helper like showView/hideView. I won't do either here. Those changes alter the structure, and the goal is a behaviour-identical rename of literals that is easy to review next to the matching edits in LanguageActivity and FeedbackActivity. A helper would also introduce a new name across three activities for little gain.

For edge cases, I have to map each literal to the correct constant and not reach for INVISIBLE. 8 is GONE, not INVISIBLE, so the collapsed layout stays the same when the ad container is hidden. I should also confirm View is imported in this file. The class already handles views, but if the only references were to subclasses like ImageView and ConstraintLayout, the import of android.view.View may be missing, and the build would fail. That still needs a look. Otherwise the null guards and control flow stay as they are.

Beyond this file, the same literal-to-constant replacement is happening in LanguageActivity and FeedbackActivity for their nativeContainer, template and skeleton views. Keeping the three consistent avoids a mixed style. I'll probably grep the project for other setVisibility calls that still use 0 or 8 so none are left behind. Any with 4 should become View.INVISIBLE, not GONE.

Since the change is meant to be behaviour-neutral, tests should pin down the visible outcomes rather than the constants. On the first onboarding page, backButton is GONE and dotsView shows dot1. On later pages it is VISIBLE with dot2 or dot3. In the ad flow, the skeleton is VISIBLE and the template GONE while a request is pending. After an ad loads, the skeleton is GONE and the template VISIBLE, and nativeContainer is GONE when the ad path hides it. An instrumentation or Robolectric test that asserts these states before and after would confirm nothing shifted.